In the gallery, fast scrolling sometimes shows the wrong picture in a cell, with the cell laid out to another image's size. Each recycled cell should show only the image for the item it currently holds, so a slow load for an item that has scrolled away must not overwrite it.

In GalleryAdapter, the load callback's onSuccess sets holder.imageView to the returned bitmap and calls layoutImage with its width and height whenever the bitmap is non-null. RecyclerView reuses holders, though. A request started for one item can finish after that holder has been rebound to another item, and then the stale bitmap and its size win. That race is the bug. Cancelling the earlier request on rebind would also work, but it probably needs support from the image-loading API. A local check inside the callback is simpler.

In the callback I read holder.getAdapterPosition(). I skip the bitmap if the position is RecyclerView.NO_POSITION, which covers a removed item or one whose layout is pending. I also skip it unless items.get(position) is the same mediaResource the request was made for. I use reference equality on purpose, since the question is whether this holder still shows that exact item. A test should bind a holder to item A, rebind it to B, deliver A's bitmap late, and check that the image view and layout are left alone.